Make the compare parameters in the repository match the renamed data source contract, where the two string arguments are now ids and entities instead of a left and a right id. This way callers, the null checks and the doc comment all describe the same arguments consistently.

CompareRepository.compare currently takes leftId and rightId. It rejects a null for either with Preconditions.checkNotNull and forwards both, plus the unchecked callback, to mCompareDataSource. The CompareDataSource interface is being changed so that its compare method takes ids and entities. The repository implements that interface, so its override should use the same names. Keeping leftId and rightId would still compile, but it would describe the arguments wrongly. That matters because the repository's Javadoc documents the null contract as applying to both ids.

I rename the parameters, the checks and the forwarded call to ids and entities. I reword the comment so that both ids and entities must be non-null before the data source is called. Behaviour stays the same: the same two null checks, the same argument order and the same pass-through. Callers and other CompareDataSource implementations probably still need a look for naming. A test should confirm that a null ids or a null entities throws NullPointerException without touching the data source, and that valid arguments are forwarded unchanged.